The network callbacks compare the response code against a bare 200 literal. Readers have to know what that number means, and the check is written the same way by hand in many screens. The success check should read by name as HTTP OK, with behaviour unchanged.

In ManagementOrientationActivity, processFinish stops the shimmer on every completed response. It then checks `responseObject.getResponseCode() == 200` before incrementing START and parsing the body. The literal works, but it says nothing on its own. The same pattern of unexplained numbers shows up elsewhere in the project: a raw resource id in an @OnClick, message codes compared to 0 and 1, and a month compared to 11. I'd rather use the standard `HttpURLConnection.HTTP_OK` constant from java.net than define a project-level constant. It is already part of the platform, its value is 200, and it reads clearly. Doing this needs only an import.

Since HTTP_OK equals 200, behaviour stays the same. START still advances before parsing, and non-200 codes still skip that branch. The other activities, fragments and adapters that check the response code get the same replacement, so the code stays consistent. A test only needs to confirm that a 200 response still advances START and that other codes do not.